The camera feature is named with a hand-typed string literal, "android.hardware.camera", both where CyrerixAR checks for it and where the Robolectric tests fake it. A typo in any copy would fail silently. The library and its tests should refer to the camera feature through the Android framework's own constant instead.

Right now CyrerixAR asks the package manager whether "android.hardware.camera" is present, and calls getCameraIndexes only when it is. The Robolectric helper HostExample.startDevice sets that same literal to true. The CyrerixARTest case then sets it to false to exercise the path with no camera feature, where the index list stays unset until GetNumberOfCameras fills it. Nothing is broken today. The problem is that three copies of a magic string have to match exactly. A misspelling in the test would make it fake a feature the library never queries, and the test would no longer cover the branch it claims to cover.

PackageManager.FEATURE_CAMERA holds exactly this name, so switching to it leaves behaviour unchanged and lets the compiler catch typos. I could add a shared project constant, but that would just duplicate the framework's. Each of the three files needs the import and the swapped argument. The existing test, which still expects Initialise to succeed and GetNumberOfCameras to return 1, should keep passing as is.